When a user's login has expired and they open the order list, the list seems to stay stuck loading. The loading indicator should go away and the user should see the "登录超时，请重新登录" toast, so they know to log in again instead of waiting on a spinner that never ends.

The test class already drives the older shop flows against TestServer through AppRunner, and it covers ordering, payment and order status, but nothing checks what the order list does when the server rejects the session. The likely cause is that MyAllOrderActivity's request path shows ll_loding before the call and hides it only on a successful response. If so, a token-expired reply would leave the spinner on. That still needs a look in the activity and in whatever shared callback handles an expired login. There may be a fix needed there; only this test file changes here.

For the test, I log in through AppRunner.olderLogin to get a real account, then overwrite its access token with "expired" using SharedPreferencesUtil.setAccessToken, so the server treats the session as timed out. Then I build MyAllOrderActivity with Robolectric and let it settle for 2000. The test has to check both results: ll_loding is View.GONE, and the latest toast reads "登录超时，请重新登录".